The members injector for PostCouponRedeemUseCase in the `my` use-case package is typed against unclear names (`e_2`, `s_2`, `g_2`, `c_2`) instead of the standard Dagger and javax.inject types. This makes it hard to read and awkward to wire into code that expects a normal Dagger `MembersInjector` fed by a `Provider`. It should expose the standard types and annotations, like the other use-case injectors, without changing how the application member is set.

Right now the class implements `g_2<PostCouponRedeemUseCase>` and carries the Dagger annotations `@e_2` and `@s_2`. It holds its dependency as a `c_2<NotificationView>` named `appComponentProvider`. On injection it calls `FlowUseCase_MembersInjector.injectApplication(instance, appComponentProvider.get())`. Its static `create` returns a `g_2`. Behaviour is fine, but the names are unclear, and `g_2` and `c_2` come from the `np` and `or` packages. Anything expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot take this class directly.

I'll switch the interface to `MembersInjector`, the field, constructor and `create` parameter to `Provider`, and the annotations to `DaggerGenerated` and `QualifierMetadata`. Only the types change. The injection body stays the same, because `Provider` also offers `get()`. I prefer this to adding adapter classes around the old names, which would just add another layer. The same rewrite goes to the sibling injectors in the coupon, profile and search packages so they stay consistent. Callers that store the result of `create` as a `g_2` probably need updating, and I still need to check them. A test should pin down two things. First, `create` returns a `MembersInjector<PostCouponRedeemUseCase>`. Second, `injectMembers` pulls the `NotificationView` from the given provider and hands it to `FlowUseCase_MembersInjector.injectApplication`, with MyApi still coming only through the constructor.